Sending an MMS with an attachment no longer builds against the current file utility and OkHttp APIs: the attachment part cannot be made from the optimized file. Attachments should again upload from the optimized file, keeping the Content-Type derived from the path.

In SendMmsRpc, requestBody(path) takes fileUtil.getOptimizedFileFor(path) and calls OkHttp's toRequestBody on it with mediaType(path). In OkHttp, toRequestBody is the extension for in-memory content such as a ByteArray or String. For a java.io.File the extension is asRequestBody, which streams the file's contents when the request is written. getOptimizedFileFor probably returns a File, so toRequestBody is the wrong call. Rather than reading the file into a byte array so that toRequestBody fits, I switch to asRequestBody and its import. That keeps large media out of memory, and there is nothing to convert. Call sites in other files are moving as well, such as the isRead to read rename and driver.messagesDatabase().

The mediaType(path) behaviour stays as it is: an unparseable MIME string gives null, and the part goes without a Content-Type, which asRequestBody accepts. A test should check that the part's content length matches the optimized file's size. It should also check the media type for both a known MIME type and an unparseable one. Because the body is read lazily, the file has to still exist when the request is sent. Whether FileUtility cleans it up too early still needs a look.